Reading `notes` or `solution` on a mark crashes with UninitializedPropertyAccessException, whether the mark was just constructed or loaded from the box. Marks need working relations so solutions can be attached to them and their notes loaded, for example when solutions sync from the server.

Today MarkDAO declares `notes` and `solution` as lateinit, and nothing ever assigns them. No build step adds relation fields to the entity, so every MarkDAO has these fields unset. Code such as the solutions repository that reads `mark.solution` to set its target then fails. NoteDAO and LocalTemplateDAO have the same lateinit pattern. SubscriptionDAO already builds its ToOne in an init block, so creating the relation in the entity itself is the established approach. I'll initialize each relation at its declaration with `ToMany(this, MarkDAO_.notes)` and `ToOne(this, MarkDAO_.solution)`.

A relation still needs the owning entity's BoxStore to resolve and lazily load targets. So the entity gets a `__boxStore` field that the cursor and the store can set. It is `@Transient` to keep it out of the stored columns. It is `@JvmField` so it compiles to a plain field rather than a Kotlin property with accessors. UserSheetDAO already has this field and needs `@JvmField` added; the other DAOs need the same field. These relations live in the class body, not the data-class constructor, so `copy()` gives fresh, unattached relations. A test should construct a mark and read both relations without a crash. It should also put a mark with a solution target and a note, read it back from the box, and check that both relations resolve.